The banner pages whenever a drag starts anywhere on it, including right at its ends. That clashes with gestures that begin at the edges. We want an optional edge margin, off by default, where a press does not page. The auto-play interval should also be accepted as a Long of milliseconds.

Today BannerConfig stores loopTime as an Int, and the banner's auto-play loop converts it with toLong() before calling delay. Making the field a Long with a default of 3000 matches delay's millisecond type. Callers can then pass Long values directly, and the existing toLong() call becomes a harmless no-op. Call sites that pass an Int variable will no longer compile and need a look. Literal arguments still compile.

For the edge region I'm adding a Dp field to the config with a default of 0.dp, so existing banners behave exactly as before. The real work probably lies in HsBanner's gesture handling. It should read the down position and, if the press falls within edgeWidth of either end on the main axis, not page. The main axis is left/right when horizontal and top/bottom when vertical. If edgeWidth is more than half the banner's size, the whole banner becomes an edge.

Tests should cover:
- presses at and just past the boundary
- both orientations
- zero width leaving drags unaffected
- auto-play still advancing with the Long interval